When a sheet's rows are loaded, the row header's format flag should decide whether a row gets a style. Rows marked as formatted should keep their mapped style index. All other rows should end up with no style. The sheet reader and the shared base reader must agree on this.

Today the row-header branch builds a new CellAddress for the row. It reads the height from offset 4 and stores byte 7, shifted left by one, into currentCell.flags. It takes the outline level from the low three bits of that byte. If hasCustomStyle() is true, it maps the Int32 at offset 0 through options.mapStyleIndex, and then it calls readCellStyle(). RecordReaderBase is being rewritten to put rows and cells into the sheet's cell store. Its readCellStyle() now asks currentCell.isFormatted() and sets styleIndex to -1 when that is false. It also resets rowStored and pendingCell. So the reader has to test the same thing the base tests, under the same names. That means storing into bits and asking isFormatted(). Otherwise the two places decide the row style differently.

I keep the shift and the outline mask exactly as they are and only change which member receives the byte and which check guards the style index. I don't keep the old flags and hasCustomStyle names as aliases next to the new ones. That would leave two ways to read one bit. Other readers that still use the old CellAddress names probably need the same update; I still need to look at them.

A test should cover three rows. A row header with the formatted bit set should keep its mapped styleIndex. A header without the bit should end with -1. The outline level should equal the low three bits of byte 7.